The Facebook stories screen does not build or work. The story model's preview image is a Gson JsonObject, but the story image click, the download listener and the adapter's thumbnail still use unclear `l("uri").i()` accessors that do not fit it. Tapping a story image should open the image viewer with the preview URI, or show a toast when there is none.

Today `StoryImageClickListener.onDebouncedClick` reads the preview image URI through `getPreviewImage().l("uri").i()`, twice in the empty check and once for the "PathVideo" extra. It is unclear what those methods are. `FBStoryModel.MediaDataModel.getPreviewImage()` returns a plain `JsonObject`, so the natural accessor is `get("uri").getAsString()`. I use that in all three places and keep the existing logic: a null or empty string shows "Unable To View!", and anything else starts `ImageViewActivity`. Pulling the URI into a local would be tidier, but I am keeping the change to the accessor only.

The same read needs the same change in `StoryDownloadClickListener` and in `StoryAdapter`'s thumbnail load. The adapter's Glide chain also moves to `Glide.with(...).load(...).thumbnail(0.2f).into(...)`.

A test should click a story image whose preview has a URI and check that `ImageViewActivity` starts with that string under "PathVideo". It should also check that an empty URI produces the toast and starts no activity.